The work-showing screens each open their own copy of the teacher's marking dialog and the requirement/tip dialog. The dub-work screen uses one pair of classes, and the image-work and image-task screens use others, with different getter names for the same data. This makes the marking flow drift between screens and means fixes have to be made several times. The dub-work screen should use the same shared marking dialog and the same message dialog as the image screens. Saving stars, saving a recommendation comment and showing the exercise's main point should behave as they do today.

Today the dub-work show activity builds a WorkEvaluateDialog in two places. For the star action it passes the work's score entities, the exercise, the teacher's comment and a listener. On BUTTON_NEGATIVE it casts the dialog back, reads getScoreEntities(), getStarCount() and getComment(), and calls saveWorkStar. The recommend action opens the same dialog with the last argument true and saves only the comment through saveWorkToDinzhen. The requirement action opens a WorkTipDialog that simply dismisses on click. The image-work screen instead uses an EvaluationDialog whose getters are getScoreList() and getStarLevel(), and a TipDialog. The image-task screen uses yet another requirement dialog. It is the same feature with three implementations.

The cause is duplication rather than one broken path. Every copy has to agree on which button code means save. In these dialogs BUTTON_NEGATIVE is save and BUTTON_POSITIVE is cancel, which is easy to get backwards in a fresh copy. I want one marking dialog, common.ui.dialog.EvaluationDialog. It takes the same constructor shape the callers already use, so each call site changes only its type and getter names. Its accessors become getScores(), getStarCount() and getComment(). The requirement/tip dialogs collapse into the shared MessageDialog, whose constructor still takes the context and a click listener.

I could keep WorkEvaluateDialog and adapt the image screens to it. But its getter names are the odd ones out, and it lives under a feature package, not a common one. I could also layer an adapter over the old classes, but that keeps all the copies alive. Moving every screen to the common dialog and deleting the per-feature ones is simpler. I'm keeping the existing button semantics unchanged so no listener logic moves.

There are edge cases the shared dialog must cover. A null score list is copied as empty, so the star path still saves an empty JSON array instead of crashing. A null exercise gives an empty work title in the heading. With commentOnly, the item rows and the overall star bar are hidden, so the recommend path only ever reads the comment. Cancel reports BUTTON_POSITIVE and then dismisses the dialog itself. Save reports BUTTON_NEGATIVE and leaves dismissal to the listener, which matches how these callers already call dialog.dismiss(). The requirement action's note says workShow.getExercise() must not be null. That precondition is unchanged and still needs a look at its call site.

While I'm in this activity, the pager adapter is built with U(), which is an unclear name for what should be the support fragment manager. I'll pass getSupportFragmentManager() explicitly. The dub-task activity needs the same cleanup, along with its unclearly named pager callbacks and AlertDialog builder calls. The image-work and image-task screens switch to the shared dialogs. After that, I need to check whether anything else still references WorkEvaluateDialog, WorkTipDialog, TipDialog or RequirementDialog before I remove them.

A test should pin down the star path. Pressing save should call saveWorkStar with the JSON of the dialog's scores, its star count, its comment and the work id. The recommend path should hide the stars and save only the comment through saveWorkToDinzhen. Cancel should close the dialog without calling either save. A null score list should not crash, and the dub-work pager should still load page 0 after the adapter change.